ShareModel still takes its AnalyticsSink through a plain constructor, unlike the other view models that are now handed to Hilt. It cannot be obtained from Hilt's view model factory, so it needs manual wiring. It should be injectable the same way as the rest.

Today ShareModel is a plain ViewModel whose only dependency, logProvider of type AnalyticsSink, comes in through its constructor. Nothing tells Hilt how to build it, so whoever obtains it has to supply that sink by hand. MainAppViewModel and ConversationViewModel already take the same AnalyticsSink and are moving to @HiltViewModel with an @Inject constructor. I'll do the same here rather than keep a hand-written factory, so all of them are obtained one way. It probably relies on an AnalyticsSink binding that those view models also need; whether it is bound in a component that Hilt view models can reach still needs a look.

While I'm in observeResult, I'll route the validity check through ActivityBaseManager.INSTANCE.isValid. The call site probably needs that form because ActivityBaseManager is a Kotlin object called without @JvmStatic, but I should confirm that against its declaration. Any call sites that build ShareModel directly need checking. A test should confirm that a Hilt-provided ShareModel resolves with its sink and that results are still skipped for an invalid activity.